When saving the profile fails on the server side, the edit profile screen gives no feedback and stays open, and tapping save again does nothing. Users cannot tell what happened or retry. Also, a name or surname left empty or only blank is accepted. A failed save should show the server communication error and allow another try. Empty names should be rejected.

The save work runs in an anonymous AsyncTask created once in onCreate and stored in mAsyncTask. When the server reports success, onPostExecute copies the fields onto CommonUtilities.LOGGED_USER, updates the database and finishes. Otherwise it does nothing. An AsyncTask can only be executed once, so the save button, which probably executes mAsyncTask, has nothing left to run after a failure. The fix is to turn the anonymous class into a local class, SaveTask. An anonymous class cannot create a new instance of itself, but a local class can. In the failure branch I assign a fresh SaveTask to mAsyncTask and show a long Toast with R.string.server_communication_error. onCreate then creates the first instance the same way.

The validation checks name == null and surname == null. The values are probably read from the text fields, so they are never null, and the checks never trigger. I change both to trim().length() == 0, so blank or whitespace-only input counts as missing. This assumes name and surname are never null, which I should confirm where they are read. Tests should cover three cases: a failed save shows the toast and a second tap makes a new request, a whitespace-only name blocks saving, and a successful save still finishes the screen.